The module adapter behind the home customization screen, where users reorder, swipe away and delete home modules, refers to RecyclerView and MotionEventCompat members by short, unclear names: the adapter base type, the create, bind and count callbacks, the change notifications, the holder's item view and position, and the action-masking helper. These don't match the documented AndroidX API, so the class probably won't build or hook into RecyclerView, and the reorder screen can't be trusted. It should use the real RecyclerView adapter and view-holder API while keeping its current drag, swipe, delete and highlight behaviour.

Today ModuleAdapter holds a list of JSONObject modules, and that list is the same one the activity saves. addModule inserts into it, onSwiped removes from it, and onMove swaps two entries with Collections.swap. Each of these then calls a one-letter method (m, o or n), which is probably meant as an item-change notification. The adapter extends RecyclerView.g_2, and its holder extends RecyclerView.b0. The overridden s, q and g are meant as the create, bind and count callbacks. The drag handle tests i_2.a(event) against ACTION_DOWN. The delete click reads holder.o(). The highlight methods colour this.a. What each name is meant to be is unclear from the names themselves, and none of them match the documented RecyclerView or MotionEventCompat members.

That mismatch is the whole problem. Against the real androidx library, the @Override annotations on s, q and g probably fail, because RecyclerView.Adapter declares onCreateViewHolder, onBindViewHolder and getItemCount. Even where something compiled, RecyclerView would never call methods with those names, so no rows would be created or bound, and the list would never hear about inserts, removals or moves.

I'll map each call onto the real API by what the surrounding code plainly intends. addModule calls notifyItemInserted, onSwiped calls notifyItemRemoved, and onMove calls notifyItemMoved. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and colours itemView. The delete listener uses getAdapterPosition. The touch check uses MotionEventCompat.getActionMasked. I could instead keep the odd names and route them through a small compatibility base class. That would leave the file opaque and add a layer nobody needs, so using the real names directly is simpler, and the @Override annotations then actually check something. The logic stays as it is: the ordering (mutate the list, then notify), the 2131427565 layout id, the -3355444 drag highlight and the 0 clear.

There are a few edge cases to keep. The delete listener reads the position at click time, and getAdapterPosition gives the current position after moves, which is what the existing comment promises. It can return NO_POSITION during a pending layout, though, and how onDeleteClick copes with that is worth a look. Returning false from the touch listener still leaves the event unconsumed. onMove still returns true to accept the move.

The same kind of renaming is needed elsewhere. The other adapter implementing SwipeMoveListener also calls o, n and MotionEventCompat.a, and those become notifyItemRemoved, notifyItemMoved and getActionMasked. HomeCustomizationActivity has to use ItemTouchHelper, plus the real EventBus Subscribe import and its preference helper. Its BaseActivity hooks also change names, and whether those match BaseActivity still needs checking when the project builds. ItemTouchCallback and the ItemActionListener and ItemDragListener interfaces probably need the same pass, and I'll grep for leftover short member calls on RecyclerView types.

A test should pin down the contract with the shared list. After addModule(i, x), items has x at i, getItemCount grows by one, and an observer sees an insert at i. onSwiped(p) removes index p and reports a removal at p. onMove(a, b) swaps the two entries, reports a move from a to b and returns true. Because the list is shared, the activity's modules list should show the same order. On the holder, onItemSelected should set the item view's background to -3355444, and onItemClear should set it to 0. A bound row should show MODULE_NAME and carry its JSONObject as the name view's tag.